The message panel decides its wrap width from the primary monitor's full bounds. That includes areas such as taskbars or docks, so messages can be sized wider than the space a window can actually use. The wrap limit should be based on the monitor's usable area instead.

MessagePanel computes maxWidth as the larger of textWidth + 100 and the smaller of 1000 and the primary monitor's width minus 100. The width comes from ScaleUtil.monitorBounds. That probably means the whole monitor rectangle, including space the system reserves. On a screen with a side-docked taskbar, the 1000 cap can then exceed what a window can use. I want to use ScaleUtil.getUsableBounds for the primary monitor instead. It probably returns the client area, scaled the same way monitorBounds was. The formula and its constants stay as they are, and only the source of the width changes.

Wherever the full and usable widths leave the 1000 cap in force, nothing changes. The textWidth + 100 floor can still push the label past the usable width, and I leave that as is. I still need to check how getUsableBounds handles scaling. I should also look at other callers of monitorBounds that size windows. A test should pin down that a monitor whose usable width is smaller than its full width lowers maxWidth accordingly.